FlatRadioGroup overrides ConstraintHelper members under short, meaningless names such as c, a, b and e. These do not match the real ConstraintLayout API, so the overrides may fail to compile or never be called by the layout. The helper should hook into the layout's normal lifecycle again, so that referenced RadioButtons are collected and grouped, and so the class stays readable.

Right now the class overrides c(container) to walk the referenced ids, reads the count from b and the ids from a, looks views up with container.a(viewId), and in a(set) clears a field e after calling super. A second a(layout) override then sets the helper's layout params height to 0. None of these names says what it does. They line up with ConstraintHelper's updatePreLayout, mCount, mIds, getViewById, init, mUseViewMeasure and updatePostLayout. So I rename each one to its real API name and keep the bodies as they are. The pre-layout pass still adds only referenced RadioButtons to buttons and skips any other id. init still turns off mUseViewMeasure. Post-layout still zeroes the height.

I also fix the doc comment on buttons, which points at c(), so it names updatePreLayout(). I keep the Kotlin override signatures, including the nullable parameter on init and updatePostLayout, so they match the library. Other files probably use the same short names, and those need a look too. For a test, I want to check that referenced RadioButtons land in buttons after layout, that a non-RadioButton id is left out, and that the helper's height ends up at 0.